The DeviceProfile flags isDualMode and isCompact are documented as "multiple resolutions" and "compact device". The paper-cut command actually uses them to decide whether full and partial cuts are supported. The names and docs should say what they control, so profiles are configured correctly.

PaperCutMethod refuses a 100 percent or -1 cut when isDualMode is false. It refuses a cut between 0 and 100 when isCompact is false. The interface javadoc describes these flags as multiple-mode support and a compact device, which is misleading. Anyone writing a profile like ZeroHeaderProfile has to know that "compact" really means partial cut. I will rename the two methods on DeviceProfile to supportsFullCut and supportsPartialCut and fix their javadoc. This is better than only rewording the comments, because the call sites then read correctly on their own. In ZeroHeaderProfile the behaviour stays the same. Full cut still passes through from the parent profile, and partial cut stays fixed at true. The comments there need rewording to match.

Every implementation has to follow the rename: the Basic, Default, Ws and Extended profiles, the filtered and 576/832 subclasses, Ftp639Usl200Model, and PaperCutMethod. Other implementers or callers probably exist and still need a search. A test should confirm that each profile returns the same booleans as before. It should also confirm that PaperCutMethod still rejects or fails the same percentages.